The face filter controller works, but it is hard to read and review. Its constructor parameters, function parameters and locals have short, meaningless names such as `jd`, `zy`, `io`, `bm`, `xch`, `sxd` and `hx`, which say nothing about what they hold: the page session, the slider scope, the effect being applied, the filter adapter. Anyone changing the slider or effect-selection logic has to trace each type first. Give these values descriptive names that match their roles, so the class reads clearly on its own. Runtime behaviour must stay exactly the same.

The controller takes a draw-proxy view and a body tag controller in its constructor, currently named `jd` and `zy`, and passes both up to `ComposeController`. The two lazy properties, `cacheHolder` and `filterPanel`, read `jd` inside their initializers. Across the rest of the class, a `PageSession` is called `io`, its controller `bm`, a `SliderScope` `xch`, a `FilterItem2` `sxd` and a `BeautifyFilterAdapter` `hx`. None of these names carries meaning, and the comments have to do the explaining. For example, the comment in `applyEffectChange` says wasOriginal is read back "from the session", yet the code calls that session `io`.

The fix is a consistent rename based on role. The view becomes `host`. The tag controller becomes `adaptiveSource`, which matches the name `decodeEffect` already uses for it (`adaptiveSource.type`). Every `PageSession` becomes `session`, its controller `controller`, every `SliderScope` `slider`, the applied item `effect` and the adapter `adapter`. I will keep single-letter names like `m`, `i`, `z` and `f` as they are. They are local and their meaning is documented nearby, so renaming them would make this larger than it needs to be. I am not changing any logic, call order or constant: the 100 ms deferral, the -1 sentinel for the original selection, and the division of slider values by 100 all stay untouched.

The one place that needs care is naming the constructor parameter `adaptiveSource`. Inside `decodeEffect`, a member function, that name can only refer to a property, probably one inherited from `ComposeController`. In property initializers, a constructor parameter with the same name would shadow that property. Since the same object is forwarded to the superclass, the value should be identical either way, but I should confirm that the superclass stores it unchanged. `host` might also coincide with an inherited member. The lazy blocks would then resolve to the parameter, which is again the same object passed up, so I expect no difference. It still needs a look.

Renaming parameters in Kotlin can break callers that use named arguments. The private handlers (`onFilterSelected`, `onLevelChanged`, `onSliderChanged` and the rest) are safe. Some are passed as function references like `::onLevelChanged`, where parameter names play no part. The exposed surface is different. `applyEffect`, `LandscapeContent`, `PortraitContent` and the constructor are public, and the class is `open`. A subclass or call site that writes `jd =`, `zy =`, `sxd =` or `io =` would stop compiling, so I need to search the project for those named-argument uses before finishing.

I could also drop the parameter from `onFilterSelected` and similar handlers that never read it, or use underscores. I will not. The handlers have to match the `SliderScope` callback shape, and a named but unused `slider` documents what arrives there more clearly than an underscore would.

No behaviour changes, so the real check is that the project compiles and existing tests still pass. A useful test would fix the current behaviour in place. It should check that applying an unset or item-less effect resets the filter and hides the panel. It should check that a slider end stores `value / 100` as the filter level and saves the raw value for the current filter. It should also check that `onFilterSelected` defers the reselect only when `wasOriginal` disagrees with whether the selection index is already -1.